The full-screen "leave the phone" countdown misbehaves in several ways. The ring is redrawn from the timer thread instead of the UI thread. The timer keeps ticking after the overlay is closed, by the exit button or at zero. In time zones with a half-hour offset, such as India, remaining time under an hour shows the wrong minutes. Exactly one hour is shown as mm:ss instead of 01:00:00. Separately, the accessibility service crashes on events that carry no package name. I want a countdown that reads correctly everywhere and stops with its overlay, and a service that ignores such events.

Today `drawT` runs on the Timer thread. It subtracts 1000 from `time` and calls `invalidate()`, which is not meant to be called off the UI thread. `onDraw` then reads `time` on the UI thread with no visibility guarantee. For the text it branches on `time > 3600*1000`, so exactly 3,600,000 ms falls into the short branch. That short branch formats `time` with `getDateToString(time, pattern4)`. This builds a Date from the millisecond count and formats it in the default zone, so a 5:30 offset adds 30 minutes to what is shown. Nothing cancels `mTimer`, so ticks go on after the overlay leaves the window.

For the threading, I'll make `time` volatile and call `postInvalidate()`, which queues the redraw on the UI thread. That is simpler than handing the whole tick to a Handler. For the text, the hour branch already uses `getFriendlyMusicDuration`, which treats `time` as a duration. So the short branch can take the same HH:mm:ss string and drop its first three characters. Under an hour that prefix is "00:", which leaves mm:ss and no time zone enters at all. Changing the threshold to `>=` puts exactly one hour into the HH:mm:ss branch. I'll cancel `mTimer` in `onDetachedFromWindow`, guarded for null. Detach covers both the exit button and the end of the countdown, so I don't need to hook each caller. The string-to-millis helper logs a `ParseException` and then returns the current time. I'd rather throw `IllegalArgumentException` carrying the input, so bad input fails loudly.

In the accessibility service, `event.getPackageName().equals("")` throws when the package name is null. `TextUtils.isEmpty` covers both null and empty, and both should return early.

Tests should check four things. An event from `AccessibilityEvent.obtain()` must not crash the service. A 3000 ms countdown should be at or below 1000 after about 2.5 s. After the exit click the time should stop changing. With the default zone set to Asia/Kolkata, 3,600,000 ms should draw "01:00:00" and 90,000 ms should draw "01:30". I'll read the drawn text from the shadow canvas and restore the default zone afterwards.